The BigDecimal extension helpers are named inconsistently. `lessThanOrEqual` and the Portuguese `somar` sit beside `isGreaterThan` and `isPositive`, and they don't match the helpers they wrap. Callers should use `isLessOrEqual` and `sum`, with unchanged behaviour.

This file holds thin Kotlin extension wrappers that delegate to `BigDecimalExtensionsKt`. Two of them don't match their targets. `lessThanOrEqual` forwards to `isLessOrEqual`, and `somar` forwards to `sum`. The neighbouring wrappers (`isGreaterThan`, `isPositive`, `roundToValueScale`) already reuse the delegate's name. So I'll rename these two to match and keep their bodies unchanged. I prefer a straight rename to keeping the old names as deprecated aliases. The call sites look few, and keeping two names for one comparison is exactly the inconsistency I'm removing.

Every caller has to change in the same step. In `MontagemBuilder` that means the import and the `quantidade` check against `BigDecimal.ZERO`. In `PedidoVenda` it means the import and the totals for discount, payments, cash handed over, item quantity and subtotal. Any other callers still need a search. Naming an extension `sum` on `List<BigDecimal>` could clash with a stdlib overload. Since callers import it explicitly it should resolve to ours, but I'll confirm that. A test should pin down the behaviour: `isLessOrEqual` returns true when the value equals zero, and `sum` gives the expected total, including for an empty list.